The scanner class is littered with bare expression statements such as `logger`, `errorCode`, `e.message`, `results.size`, `mapping.keys` and `scanMode`. They are evaluated and thrown away, so they read like logging that never happens, and they trigger "unused expression" warnings. We want the scan code cleaned of these leftovers with its behaviour exactly unchanged, so it is honest about what it does and easier to maintain.

In `PlatformBleScanner`, several places evaluate a value and discard it. They sit in the early-return branch of the start logic when `isScanning()` is true and the mode already equals `scanMode`, after the filter mapping is built, in `onScanFailed`, in the `SecurityException` catch blocks of both result callbacks, and at the top of `onBatchScanResults`. None of these is passed to a call, so none has an effect. `obtainScanner()` also uses two needless locals before returning `bluetoothLeScanner`. I plan to delete the discarded expressions and return `getBluetoothAdapter().bluetoothLeScanner` directly. I could turn them into real `logger` calls instead, but that would add output and change behaviour. A pure cleanup is the smaller, safer step, and the same tidy-up is happening in the advertiser, GATT server, reader session and controller classes.

Edge cases: reading a property such as `e.message` or `results.size` on a non-null value has no side effect, so removing it cannot change control flow. The catch blocks become empty, which still swallows `SecurityException` as before. I should still check whether other code expects any of these classes to log here. Tests should pin down the existing behaviour. Start returns false when already scanning in the same mode or when no scanner is available. A scan failure still calls `updateScanning()`. Batch results are still sorted with `getRssiComparator()` and dispatched. A `SecurityException` during dispatch is still swallowed.